Throughout the Compose UI code, modifiers are typed with the opaque name r_2 (imported from x0, or written as x0.r_2). That name says nothing about what the values are, so anyone reading ComposeLambda, UiUtils, ComposeUiHelpers or PlayerIconContent has to already know that r_2 means a Compose modifier. We want every such declaration, parameter, return type, cast and doc comment to use the real androidx.compose.ui.Modifier name, so the UI code reads like ordinary Compose. Behaviour must not change in any way; this is purely about readability and maintainability.

In ComposeLambda today, every explicitly typed local that holds a layout modifier is declared with the type r_2, brought in by the import of x0.r_2. That covers rowModifier, paddedModifier, materialized, scrollModifier, titleModifier, chartModifier, screenModifier, listModifier, previewModifier, clippedModifier, buttonModifier, iconModifier, ringModifier and the rest. The pointer-input branch also types its result as r_2, and the offset branch casts the value from the s7.k_2 invocation with "as r_2". The kind dispatcher's doc comment says kinds 1 and 5 return "a modifier (r_2)". Readers have to hold that mapping in their heads.

The values in these slots are Compose modifiers. They get passed to the padding and size helpers in androidx.compose.foundation.layout and materialized via x0.a_2.d, so the obvious fix is to name the type Modifier. I'll swap the x0.r_2 import for androidx.compose.ui.Modifier and rename every annotation, the cast and the doc comment. The comment will then say kinds 1 and 5 return a modifier (Modifier), which is slightly redundant but accurate. Call sites stay untouched. The expressions on the right-hand side, like x0.o_2.a as the base modifier and the a_2 and c_2 helpers, keep their current names; renaming those is a separate step.

One alternative the code hints at is a typealias such as Modifier = x0.r_2 kept next to the old import. I'd rather not, because two names for one type would spread confusion instead of removing it. Another is to drop the explicit type annotations and let inference take over. That would shrink the file, but the annotations are useful documentation in code this dense. Renaming them is the smaller and clearer move.

The rename only works if r_2 and androidx.compose.ui.Modifier resolve to the same type in this build. Otherwise the explicit annotations would fail to compile against helpers that still return r_2, and the cast to Modifier would still compile but could throw ClassCastException at runtime. I need to confirm that alias before relying on it.

The cast in the offset branch is the one runtime-visible spot. If that identity holds, "as Modifier" behaves exactly like "as r_2", and the dispatcher's documented ClassCastException on mismatched inputs still applies. I also need to check that no remaining reference to r_2 in this file depends on the removed import.

Signatures that take or return this type in other files have to move together, so nothing mixes the two names. That includes AppSurface, TimerCircle, TimerCircleCompact, DutyTotalsRow and CompositionAnimation in ComposeUiHelpers, and DrawBox, ItemsHost, RoundedCard, StateHost, blur, myClickable and AnimatedCounter in the UiUtils classes. The Java PlayerIconContent needs the same treatment with an import of androidx.compose.ui.Modifier. A project-wide search for x0.r_2 and bare r_2 imports should come up empty afterwards.

Since nothing should behave differently, the main check is that the project compiles cleanly. Existing UI or screenshot tests should then pass unchanged. A focused test could call the ComposeLambda dispatcher for kinds 1 and 5 and assert the returned object is a Modifier. It could also pass a wrong-typed first argument to the offset kind and assert that a ClassCastException is still thrown.